The Urent scooter test fails when a signed offer is stored under a key other than exactly the user id plus "/scooter/urent". It should only check that the user has some signed offer stored, so it stops breaking whenever the offer key naming changes.

Right now the test asserts that the "signedOffers" store from AppRun.backend contains the exact key MobilityRun.userId("9160000002") followed by "/scooter/urent". That ties the test to one key layout. If the backend names the offer differently, or nests it under another path, the test fails even though the offer was signed for the right user. What the test cares about is that opening the profile led to some signed offer for this user, and the code under test probably owns the rest of the key.

I'll compute the user id once and check that any key in the store's keySet starts with that id plus "/". The trailing slash stops the check from matching another user whose id merely begins with the same digits. The profile class and alias assertions stay as they are, so the scooter-specific checks remain. The test should still fail when no offer exists for this user.